The cursor-tinting helper in UI compares Build.VERSION.SDK_INT against bare numbers like 29 and 28, and the Helper and DirActivity code does the same with 21. These magic numbers hide which Android release each branch is meant for. The checks should name the release while keeping behaviour exactly the same.

The cursor helper builds a GradientDrawable and picks one of three paths by API level. From 29 up it calls setTextCursorDrawable. Below that it reflects into the TextView's mEditor. At 28 it sets the single mDrawableForCursor field, and below 28 it sets mCursorDrawable to a two-element Drawable array. Anyone reading the literals has to remember that 29 is Q and 28 is P. That matters here because the field names differ exactly at that boundary. A misremembered number would silently send the code down the wrong reflection path, and the catch of Throwable would swallow the failure.

I'm swapping in Build.VERSION_CODES.Q and P instead of adding comments. The constants are compile-time ints with the same values, so every branch keeps its >= bound and no edge case moves. The same cleanup applies to the 21 checks in Helper and DirActivity, which become LOLLIPOP. No new test is needed beyond confirming the build and that cursor colouring still works on devices on both sides of each boundary.